Several screens still have placeholder names like arg0, arg2, flagne and rmbString, as well as leftover casts and throwaway locals. This makes the listeners and helpers hard to follow. I want these tidied into descriptive names with no change in behaviour, so later edits are less error-prone.

In LoadingUPdateView, init() copies this.contentView into a local named view. That local is used only once, to look up R.id.pager, so I can call findViewById on contentView directly and drop the alias. The page-change listener's onPageSelected takes an int called arg0. I'll rename it to position so the 0/1/2 branches that check firstRadio, secondRadio and thirdRadio read as page indices. Any value above 2 still leaves the check unchanged. I'm leaving the activity cast in place, because the display metrics come through the activity's window manager.

The same clean-up applies elsewhere: item-click positions get renamed, redundant casts and now-unused imports go, and helper flags and fields get clearer names. This is clean-up only, so the thing to check is that behaviour stays identical. The pager should still be found, the radio selection should still follow the page, and the project should still compile after the imports are removed.